Some screens post and observe notifications through names like NotificationType.CONVERSATION_CHANGED or NotificationEvent.CONNECTION_STATUS_CHANGED, which NotificationCenter does not provide, so that code cannot resolve them. These names should work and refer to the same ids as the existing NotificationId entries, so observers and posters keep matching.

NotificationCenter keeps every id in the NotificationId enum (MUTE_CHANGED, PROFILE_CHANGED, and so on), but some callers group ids under NotificationType and NotificationEvent instead. Rather than rewrite every caller, which may include Java code, I'll add two nested objects that simply alias the enum values. Because each field is the same NotificationId instance, a post under the alias reaches an observer that registered with the enum directly, and the reverse holds too. @JvmField lets Java read them as static fields with no getter or Companion step. The misspelled names, ADD__INCOMMIG_MESSAGE_ITEM_IN_CONVERSATION and CALL_FORGROUND_NOTIFICATION, are the names callers use and the enum already has, so I keep them as they are.

These are aliases only, not new ids, so the enum codes stay the same. I still need to check that each callsite's name appears in the enum. A test should assert that each alias is the same object as its enum counterpart and that a post through an alias reaches an enum-keyed observer.